Cancelling a request builder on a screen does not stop the screen's coroutine scope today. Requests started from that builder afterwards can still run and fire their callbacks, finally blocks included. Cancelling should tear down the whole scope so nothing launched later executes.

There is a second, related problem. Tests that wait for the finally callback only wait until a count is reached. A duplicate finally delivered later on the main looper would go unnoticed. Each request must run its finally block exactly once, including when the success block throws.

Right now `cancel()` on the object returned by `screen.thor()` probably cancels only the jobs it already tracks. It leaves `screen.mainScope` active, so a later `handler(thor).request()` still launches into a live scope and reaches the finally callback. The fix I want is for cancel to cancel the scope itself. One alternative is to keep a "cancelled" flag on the builder and check it at each request. That only guards that one builder, and anything else that shares the scope would keep running. Cancelling `mainScope` matches what the user means by "stop this screen's work". Other code that assumes the scope outlives a cancel still needs a look, in case some screen reuses it after a cancel.

In the tests, `idleUntil { finallies == N }` returns as soon as the count is hit. A second finally posted to the main looper afterward would slip through. So after waiting, I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` and assert the count is still exactly 3 in the mixed-failure test and 1 in the throwing-success test. This pins down that a throwing success block turns into one fail with its message and then a single finally.

For the new cancel test, I call `thor.cancel()` and assert `mainScope.isActive` is false. Then I fire a request and wait briefly with a sleep, because work may be dispatched off the main thread. After draining the looper, I assert zero finallies. A request that never launches must not invoke finally either, and the test should hold to that.